The DateHeader composable takes its date as an opaque type and reads the month and day through unclear single-letter members (date.c, date.d, i_2.A(...).w(...)). It also gets the locale from a separate helper. The result is hard to read, and callers must build that odd type. DateHeader should accept a standard ThreeTen LocalDate and show the same badge: an uppercase short month name with dots removed over the day number, in the device's current locale.

Right now DateHeader gets a date of type f_2. It builds the month label by passing date.c through i_2.A(...).w(m_2.SHORT, context.getCurrentLocale()), then uppercasing in that locale and stripping ".". The lower cell shows date.d.toString(). The names tell nothing, and the KDoc has to explain that month comes from date.c and day from date.d. I'll change the parameter to org.threeten.bp.LocalDate. The month then comes from date.month.getDisplayName(TextStyle.SHORT, locale) and the day from date.dayOfMonth. With that, the sentence in the KDoc about c and d can go, and the x40/z40 imports are no longer needed.

For the locale I'll read context.resources.configuration.locales[0] in place of the getCurrentLocale extension, using it for both the display name and the uppercase call. I still need to confirm that getCurrentLocale returned the same value. If it took the app's locale override from somewhere else, the labels could differ. locales requires API 24, so the minSdk also needs a look. Every caller of DateHeader must now pass a LocalDate, so the home screen and other call sites need checking. A test should fix the output for a locale whose short month carries a trailing period (the dot must be gone), the uppercasing behaviour, and day 1 rendering as "1" without padding.